Several helpers use cryptic or misleading local names, such as a one-letter byte array in the token-reading stream utility and a variable called `digest` that actually holds the raw input bytes. Readers misunderstand this code easily. The names should say what the values are, with no change in behaviour.

The method in StreamUtils returns an empty stream when the token is empty. Otherwise it turns the token into bytes held in a local named `b`. It then reads the input one byte at a time and writes each byte into a ByteCaptureStream, keeping an `offset` of how many token bytes have matched so far. It stops once `offset` equals the token length. The name `b` tells the reader nothing, and it sits right beside `readByte`, so the comparisons are harder to follow than they need to be. Renaming it `tokenBytes` makes the match test, the reset test and the length check read plainly. The matching logic and the empty-token early return stay exactly as they are.

The same cleanup applies elsewhere. In Sha256Hash, `digest` holds the UTF-8 bytes of the message, not a hash, so I rename it `messageBytes`. The throwaway `result` variable and the one-literal StringBuilder in SenseRequestOutputStream also go. Nothing should change for callers. The existing tests should pass unchanged, and they should still confirm that reading stops right after the token and that the output includes it.